In the card preview screen, the LiveData that fires when the card is finished and the config asks for NFC has a meaningless generic name. It should be named after what it signals, so readers of the view model and the fragment that observes it understand the flow.

Today CardPreviewViewModel exposes `unitEvent`, a MutableLiveData of SingleHandlerEvent<Unit>. It only has a comment saying it fires when the card is done and NFC is required. When `config.isNfc()` holds, the `when` branch launches on Dispatchers.Main with EmitUnitEventLambda, which sets that event. CardPreviewFragment observes `unitEvent` with NfcCheckHandler. The name says nothing about NFC, which is awkward next to moveToCardBackEvent and moveToFaceEvent. I'm renaming it to `nfcCheckEvent` to match its handler and its siblings.

This is a pure rename, and behaviour must not change. The front-side check for non-passport, non-BLX cards still goes to the card back. The NFC branch still emits on Main, and everything else still moves to face. The emitting lambda gets a matching new class, EmitNfcCheckEventLambda, which writes `nfcCheckEvent`. The fragment's observer switches to the new name. Any other references to `unitEvent` or the old lambda, for example tests, still need a search. A test should assert that an NFC config with a finished card fires `nfcCheckEvent` and not `moveToFaceEvent`.